The shop editorial list fragment still calls the shared array, dimension, analytics and shop-purchase helpers by short, meaningless method names (`a`, `b`, `c`) and by accessor names those utilities no longer use under the descriptive naming now being rolled out across the library. Sibling fragments are moving to the same conventions. Until this screen catches up, it won't build against the renamed helpers, and its code stays hard to read. The screen should behave exactly as it does now: same release lookup, download checks, column layout, screen tracking and purchase-result handling.

This fragment leans on a few shared helpers. To answer any question about its editorial keys, it first collapses the nested `editorialKeys` lists into one flat list of strings with `JSAArrayUtil.b(editorialKeys, String.class)`. When it needs an array, as `getEditorialReleases` does, it wraps that in `JSAArrayUtil.a(..., String.class)`. It gets the screen width from `JSADimensionUtil.c(context)`, reports screen views through `SDIApplication.getTracker()`, and in `onActivityResult` it passes results to `SDIUiShopHelper.handleActivityResult`, clearing the selection with -1 when that returns true. None of the single-letter names say what they do. The comments above them, such as "the nested key lists are flattened into one array", are the only hint.

The library is moving these helpers to descriptive names, and the neighbouring fragments are being cleaned up in the same pass. Their imports of nested types are going from the `$` form to ordinary dotted names. Once the helpers carry their new names, every old call site here fails to compile. So I am updating each call to the matching descriptive method. `b` becomes `flattenAs` and `a` becomes `toTypedArray`. `c` becomes `getScreenWidth`, `getTracker` becomes `getAnalyticsTracker`, and `handleActivityResult` becomes `handlePurchaseResult`, which better says which results the shop helper claims. The arguments and the code around each call stay the same.

I considered adding small private wrappers in the fragment so the flatten-then-convert chain appears only once. That would hide the repetition, but it adds a layer the other fragments won't have. The aim is for every caller to use the library's own names directly, so I am keeping it a direct rename. The flatten call is repeated in the `hasReleases` computation, the two loops that build `isEditorialDownloaded` and `isDownloading`, the refresh loop that starts `UpdateEditorialListIntentService` per key, `refreshReleases`, and the event check. I need to catch every one, or the file still won't build.

Behaviour has to stay the same, so I am reading each condition again rather than trusting the rename. `hasReleases` is still true only when the flattened key array yields a non-empty release list. `isEditorialDownloaded` is still an AND over every key, and `isDownloading` an OR. The event handler still reloads only when the flattened keys contain `pEvent.b()`. That accessor belongs to the event type, not to these utilities, so I am leaving it alone here; whether it gets a clearer name needs its own look. The column maths keeps its integer division: a tile wider than the screen still gives zero columns. Both places that derive `itemsPerRow` still guard against dividing by that zero.

I still need to confirm that the renamed methods in `JSAArrayUtil`, `JSADimensionUtil`, `SDIApplication` and `SDIUiShopHelper` are the same methods under new names, not new logic. That matters most for `handlePurchaseResult`. If it claims a different set of request codes, the -1 selection reset would fire at different times. Any other callers of the old names across the project also need updating in this pass, or the build will break elsewhere.

A test should pin down the observable behaviour, not the names. Given nested key lists where only one inner key has releases, `hasReleases` should be true. With one key still downloading, `isDownloading` should be true and `isEditorialDownloaded` false. An update event for a key outside the tab should not trigger `refreshReleases`. A screen width smaller than the tile dimension should yield zero columns without a crash. A purchase result the shop helper handles should reset the selection to -1.